Tapping the delete icon on a row in the merchant document upload list can crash the app. This happens when a row is tapped twice quickly or while the list is still updating. Deleting should never crash: a tap on a row that is no longer in the list should simply do nothing.

The delete click listener calls getAdapterPosition() three times, for get, remove and notifyItemRemoved, and uses the result directly as a list index. While a removal is in flight, or after notifyDataSetChanged() and before the next layout pass, RecyclerView can report NO_POSITION for the holder. A second quick tap then runs uploadDocuments.get(-1) and throws. Reading the position three times also leans on the existing comment's claim that the value stays stable until the change is dispatched. That claim holds, but it is fragile.

I'll read the position once into a local and return early when it equals RecyclerView.NO_POSITION. I'll then use that local for clearing the expiry date, for the removal, and for notifyItemRemoved. The size checks (more than one item to allow deletion, more than two to use notifyItemRemoved over notifyDataSetChanged) stay as they are. A test should double-tap delete in a list of three or more rows, and tap delete right after a deletion that leaves two rows, which triggers the full rebind. In both cases it should check that nothing crashes and that exactly one item is removed per valid tap.